The view-binding class for FragmentStreet keeps references to its three clickable views in fields named ivRightImageView, ivRightImage2View and ivLeftImageView. Those names no longer say which view each one holds. They are actually bound to iv_publish, iv_search and tv_left_action, and the last one is a text view, not an image. Anyone reading the binding or the unbind cleanup has to trace the IDs to see which field is which. Please name the fields after the views they hold, and keep the click behaviour exactly as it is.

Right now the constructor looks up three required views by ID: R.id.iv_publish, R.id.iv_search and R.id.tv_left_action. It stores them in ivRightImageView, ivRightImage2View and ivLeftImageView, and gives each a DebouncingOnClickListener that calls the fragment's handler. unbind() nulls the target, then clears each listener and nulls each field. The problem is only in the naming. "RightImage" and "RightImage2" say where the views sit, not what they do, and "ivLeftImage" is wrong on two counts: the view's ID starts with tv_, and the handler is onnClickLeftAction.

I want field names that match the IDs, so ivPublishView, ivSearchView and tvLeftActionView, following the same pattern of ID plus "View". I'm leaving the handler name onnClickLeftAction and its "method 'onnClickLeftAction'" description string alone. Renaming it would mean changing the fragment's method too, and that goes beyond this rename. The binding logic, the debouncing and the order of the unbind steps stay the same.

The fields are private, so nothing outside this class can use them. All I have to check is that every use inside the class is renamed: the three assignments in the constructor and the six lines in unbind(). If I miss one, the build fails. There is no runtime change to test. A build, plus a quick check that publish, search and the left action still fire once per tap and that unbind still clears the listeners, is enough.